The 精品班 sale center screen has fallen out of step with the shared sale-center base activity. The other sale centers, such as the camp one, follow a single history-provider and guide contract, but this screen still uses its own older hooks. Its customisations could stop being applied: the "primelecture" guide lookup keyed by its sale guide id, its own pay route, and the "我的精品班" history title. The screen should follow the same contract as the others and keep all of its current behaviour.

Today this activity overrides `createItemProvider`, which returns an `ItemProvider<PrimeLectureItem>` whose tab label comes from `getTabName`. It also overrides `requestGuideCenter`, which ignores the passed product type and order id and asks for "primelecture" guides keyed by `saleGuideId`. Its `showGuides` override drops the incoming pay URL and builds "/jingpinban/pay?tiCourse=%s", or "/jingpinban/pay?source=%s&tiCourse=%s" when `source` is non-empty. The camp sale center is moving to `getHistoryProvider` returning a `SaleHistoryProvider`, and to `showSaleGuides`. The prime manual screen already uses `getHistoryProvider`. So the base class probably exposes those names now, and with `loadGuideCenter` too. If so, the old overrides here either fail to compile under `@Override` or are never called.

I will rename the overrides to match rather than add an adapter from the old `ItemProvider` onto the new provider. The camp and prime manual activities both implement `SaleHistoryProvider` directly, and one contract across subclasses is simpler than a shim. The history title stays "我的精品班" and now comes from `getTitle`. The `super` calls inside `loadGuideCenter` and `showSaleGuides` must use the new names as well. If they still pointed at old names, they would either not resolve or skip the base behaviour. The `loadItems` body stays as it is. I still need to check the base class and any other subclasses for leftover callers of `ItemProvider`, `requestGuideCenter` or `showGuides`.

A test should check three things. The guide request always goes out with "primelecture" and `saleGuideId`, whatever the caller passes. The pay URL comes out as exactly one of the two formats, depending on whether `source` is empty. The history provider reports the "我的精品班" title.